On the splash screen's consent dialog, tapping "user agreement" does nothing. The two tappable ranges also sit a character off: neither covers exactly 《用户协议》 or 《隐私协议》. After consent, when the app config asks for a "CSJ" splash ad with ads enabled, or a "SYS" start ad, the app stays on the splash screen and never reaches the main screen. The user agreement should open as a local page titled 用户许可协议. Each link should cover its whole bracketed title. Both ad cases should show the splash ad and then continue to MainActivity.

Right now clickableSpan1 builds an Intent for WebUrlV2Activity and never calls startActivity, so the tap is swallowed. The agreement text ships with the app as UserProtocol.html under assets. I'll point the span at WebUrlActivity with that file URL and the title 用户许可协议, and actually start it. The privacy span keeps opening WebUrlV2Activity with the server's policy, and I'm not touching it. The span offsets are hardcoded into str. The current 41–46 and 49–54 ranges are each five characters, and they split the brackets badly. The titles are six characters each, so the ranges become 41–47 and 48–54. Both titles then match exactly, with nothing tappable between them beyond what the text itself places there.

In showAd, the CSJ path with ads on schedules a Runnable after 1000 ms whose body is empty. The SYS path only has a comment saying it doesn't navigate. Either way the user is stranded on the splash. The lib_ad module's AdShowUtils already offers toShowSplashAd(activity, adId, container, callback). I'll call it in both places with mSplashContainer and a callback to goToMainActivity, so leaving the screen happens when the ad is done rather than on a timer I'd have to guess at.

I could call goToMainActivity directly and skip the ad, but the config flag exists precisely to show one. The ad id is still a placeholder, "your_splash_ad_id", which needs a real value before release. I should confirm mSplashContainer is bound in the layout and that this module depends on lib_ad. The import alone won't compile otherwise.

One edge case matters. If the ad SDK fails or isn't initialized, everything hinges on toShowSplashAd still firing the callback. Otherwise the user is stuck exactly as before, so its failure path deserves a look. The showAd doc comment has to change too, since SYS no longer means "stay here".

A Robolectric test should open the dialog and read the spans off tv_message. It should assert the two ranges are exactly 《用户协议》 and 《隐私协议》. Tapping the first should start an intent with the asset URL, and tapping the second should still go to WebUrlV2Activity. After tapping 同意, the consent preference should be stored. Then, with the stub server's config enabling ads, the next started activity should be MainActivity and the splash should be finishing. A second launch should go straight to MainActivity without asking again.